A question page whose data cannot be shown crashes the app: the fragment throws while it is being created, before any view exists. It should be created without throwing, and the question list must still hold one correctly indexed entry per question bean.

Today BaseQuestionV2Fragment.onCreate restores state, builds questionVo and answerVo, and then calls checkValidQuestion. If that returns false, it throws the returned error, or an IllegalStateException carrying questionId, before super.onCreate runs. The base default returns true with no error, so only subclasses that override the hook can throw. The crash happens inside the fragment lifecycle, long after QuestionListBuilder has finished, so the builder cannot catch it. Removing the check and the hook is the direct fix. Any subclass that overrides checkValidQuestion will stop compiling, so I need to find and update each one.

In the builder, the index call on the kept BoosterPaperFragment and on the ErrorPaperFragment that replaces a dropped fragment becomes setQuestionIndex in place of saveQuestionIndex. I still need to confirm that both fragment types expose that name. A test should check that five beans, including Invalid and error entries, give five fragments with indices equal to their positions. It should also check that creating a fragment with unshowable data no longer throws.